Variable names across the activities are misleading. In the photos screen, the SharedPreferences editor is called `prefs`, which makes it look like the preferences object itself. Other screens have similar problems. Names should say what the variables hold so the code is easier to read and maintain. Behaviour must not change.

At the end of the save routine in `PhotosActivity`, the code gets the user's SharedPreferences as `pref`. It then calls `pref.edit()` and stores the result in a local named `prefs`. That local is used to write `photos_changed_date` from `selectedDay` and `had_photos` from `hasPhotos()`, and then to commit. Having `pref` and `prefs` next to each other, where one is the store and the other is its editor, invites confusion. I'll rename the editor to `editor`, which is the usual Android name. I'll keep `pref` as it is, since it really is the preferences object.

This is purely a rename. The keys, the values, and the synchronous `commit()` stay the same. Switching to `apply()` would change timing, so it doesn't belong in this cleanup. The same pass applies to `NewNotificationActivity`: `uploadButton` becomes `ringtoneButton` to match `RingtonePickClickListener`, and `noteId` becomes `notificationId`. The layout id `btnUpload` is probably left as is, because renaming it would also touch the XML. Existing behaviour tests should still pass.